Three problems in the image-selection screen. Canceling the camera leaves an empty placeholder image in the user's media store. After a successful pick, a spurious "canceled" result is reported for the same request. After a failed upload the grid stays stale. Canceled captures should leave nothing behind, and each request should get exactly one outcome.

In the camera result branch, a failed or canceled capture only calls onImageSelectCanceled(). The selectedImageUri was presumably inserted into the content resolver before the camera launched, so that row is orphaned. I want to delete it through activity.getContentResolver() when it is non-null, before the cancel callback runs.

After a pick, the listener reports onImagePicked(requestID, imageId) and then calls pressBack(). But pressBack() always reports onImageSaveCanceled(requestID), so the requester gets a success and then a cancel. I could add a flag to pressBack() to skip the cancel. Calling finish() directly is simpler, since that path is not a user back press. I will also trim the comment, which currently calls this double report intended.

onImageUploadFailed only clears the loading state, so I want it to also call notifyDataSetChanged() so the list redraws.

Tests should check three things. A canceled capture leaves no media row. A pick yields exactly one callback. A real back press still reports a cancel.